The daily-practice spotlight guide no longer builds, so the app cannot be compiled or run. The file refers to a dialog-button helper that is not available to it, and to a secondary text colour that probably does not resolve. The position offsets for the highlight outline, the arrow and the card are also rejected by the compiler. I want the spotlight to compile and to look as designed: the outline, arrow and card placed around the highlighted area, a muted progress line, and two buttons ("Не сейчас" outlined, the other filled in the primary blue), each calling its own callback.

ProDailyPracticeSpotlight draws three things over the screen. The first is a bordered box that traces the highlighted rect with a 24dp corner radius. The second is an ArrowDownward icon that sits in the gap between the highlight and the card. The third is a Surface card showing "каждый день", a "выполнено $completed из $goal" line and a row of two buttons. All three are placed with the lambda form of Modifier.offset. The lambda is wrapped in remember, keyed on highlighted, on placeBelow/highlighted/gapPx/density, or on y. The buttons come from calls to ProGlassDialogButton with text, a callback, filled and a weighted modifier.

There are three reasons the file does not compile. First, offset expects a Density.() -> IntOffset. Because remember is generic and gets no explicit type, the inner lambda is probably inferred as a plain function returning IntOffset with no Density receiver, so it doesn't match the parameter. Second, ProGlassDialogButton is called here but is not visible from this file. It is probably missing, or private somewhere else. Third, the progress line uses secondaryText for its colour. That name probably does not resolve here, while profileSecondary is the muted text colour I expect to be available.

For the offsets I'll pass the type argument explicitly, remember<Density.() -> IntOffset>, at all three sites and keep the keys as they are. I'll need to import Density for that. I could switch to the Dp-based offset(x, y) overload instead. That would move the position reads into composition and force px-to-dp conversions of values that are already in pixels. The lambda form defers the reads to placement and keeps the arithmetic in px. That includes the arrow's 17dp half-icon centring, which the lambda already converts with the density it receives. Dropping remember would also compile, but it would allocate a new lambda on every recomposition. So the explicit type is the smallest correct fix.

For the buttons I'll add a small private composable in this file with the same signature the call sites already use: text, onClick, filled, and a modifier defaulting to Modifier. When filled, it is a Material3 Button with ButtonDefaults.buttonColors(containerColor = primaryBlue). Otherwise it is an OutlinedButton whose text is primaryBlue. Both use FontWeight.Black labels. Keeping it private avoids clashing with any same-named helper elsewhere, and the call sites stay untouched. I'll need to import Button, ButtonDefaults and OutlinedButton. The colour fix is just a swap to profileSecondary on the progress Text.

The same build effort touches nearby code. ProUsageGuideEntry's label parameter becomes title, with a default, so the guest-profile guide can call it with only the track. That guide becomes internal so the profile screen can show it when not active. ProFirstUse also gains an early return for the membership view. None of this changes how the spotlight behaves. I still need to check that no other caller passes label= by name.

Edge cases are mostly about remember keys. The arrow's lambda is keyed on density as well as placeBelow, highlighted and gapPx, so a density change rebuilds it. The outline and card lambdas are keyed only on highlighted and y, which is fine because they don't read density. The weighted modifier must still reach the button so both buttons share the row width. A test should confirm the file compiles. A UI test should check that both button labels render and that each click fires the right callback, with "Не сейчас" calling onDismiss. It should also check that the outline's top-left matches the highlighted rect's rounded left/top, and that the card sits at the rounded y.